The UI code has small readability problems. In places SDK levels and RecyclerView orientations are given as bare numbers, SDK constants are written with fully qualified names, and there is a one-use local for the title bar icon. The code should name these values directly, so readers see the intent and the code style is the same across screens. Behaviour must not change.

In MyFragment, the title bar's right action takes its icon from a final local, iconMessage. That local holds R.mipmap.rectang and is used once, so passing the resource straight to TitleBar.RightButtonAction reads more plainly. isKitKat compares against android.os.Build.VERSION.SDK_INT with the full package path. I want plain Build.VERSION, as the sibling GenerateFragment already writes it. For that to compile, MyFragment needs an import of android.os.Build; I still have to check the imports and add one if it is missing. Changing how the constant is qualified does not change the comparison, which stays >=.

The same cleanup goes across the other screens. GenerateFragment's isKitKatOrLater and isLollipopOrLater compare against 19 and 21; those become Build.VERSION_CODES.KITKAT and LOLLIPOP. OrderActivity, BillActivity and HistoryFragment pass a bare 1 as the orientation to DividerItemDecoration, and HistoryFragment also passes it to setOrientation. That becomes LinearLayoutManager.VERTICAL, which should also be 1, so the layout looks the same. A test only needs to confirm that the version checks and list orientations behave exactly as they did before.